The presenter factories for the home screen, the home fragment and the server list take a `SchedulerProvider` but call it "session": the field and parameters are named `sessionProvider`, and the value handed to the module is `session`. A scheduler provider has nothing to do with sessions, and `HomePresenterFactory` also takes a `SessionService`, so readers can easily confuse the two. Please rename these so the names say what is actually injected. A new settings-screen factory is being added that takes a scheduler provider too, and it should follow the same naming. Behaviour must not change.

Right now `HomePresenterFactory` keeps a `Provider<SchedulerProvider>` in a field called `sessionProvider`. It takes a parameter of the same name in both the constructor and `create`. `proxyProvideHomePresenter` takes the bare `SchedulerProvider` as `session` and passes it as the first argument to `module.provideHomePresenter`. In the same class there is also `sessionServiceProvider`, which holds a `Provider<SessionService>`. Two fields whose names both start with "session" but carry unrelated types are misleading, and someone wiring this factory by hand could easily swap them mentally. The type checker would catch a real mix-up. A reader would not.

The naming convention in this class is clear. Every other provider field is the dependency name followed by "Provider", for example `authServiceProvider`, `coreBindingProvider` and `authStoreProvider`. Under that convention the scheduler dependency should be `schedulerProvider`, which makes the provider of it `schedulerProviderProvider`. The doubled suffix looks odd, but it is consistent. I also considered a shorter name such as `schedulersProvider`. I'm keeping the mechanical form because the new `GeneralSettingsPresenterFactory` already uses `schedulerProviderProvider` for the same type, and all factories taking a scheduler provider should read the same way.

The rename covers the private field, the constructor parameter and its assignment, the `create` parameter and forwarding call, the `proxyProvideHomePresenter` parameter, the argument to `module.provideHomePresenter`, and the `.get()` call in `get()`. Parameter order and types stay exactly as they are. The static signatures differ only in parameter names, which Java call sites don't see, so anything calling `create` or `proxyProvideHomePresenter` keeps compiling unchanged. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

The same mislabel appears in `HomeFragmentPresenterFactory` and `ServerListPresenterFactory`, so I'm renaming those at the same time. That way no factory is left using the old name for the scheduler dependency. In `ServerListPresenterFactory` the scheduler provider is the last parameter, not the first. That's fine, because I'm only changing names, not positions. I should probably also look at the `provideHomePresenter` parameter names in `PresenterModule` and at the presenters themselves, in case "session" is used there for the scheduler as well. Those names don't affect these factories, but leaving them would keep the confusion in other places.

The one real risk is a typo that points a field at the wrong provider, or a missed spot that leaves `sessionProvider` referenced after the field is renamed. A leftover reference would fail to compile, which is an easy catch. Swapping `schedulerProviderProvider` with `sessionServiceProvider` cannot happen by accident, because their generic types differ.

For testing, the important property is that behaviour stays the same. A unit test should build `HomePresenterFactory` with stub providers and check that `get()` passes the scheduler provider's value as the first argument to `provideHomePresenter` and the session service's value in its own slot. A similar check for `HomeFragmentPresenterFactory` and `ServerListPresenterFactory` would confirm that argument order is unchanged.